Lookups via findViewById across the app and its tests still carry explicit casts like (DrawerLayout), (ListView), (Toolbar) and (TextView). Since findViewById now infers its return type from the assignment target, these casts are redundant noise. The lint tooling flags them, and they clutter the code. The casts should go throughout, including the MainActivityTest checks, with no change in behaviour.

In MainActivityTest, the drawer test casts the result of activity.findViewById to DrawerLayout for R.id.drawer_layout and to ListView for R.id.fragment_navigation_drawer. The info-menu test casts to Toolbar for R.id.toolbar. The same pattern runs through MainActivity, PdfViewActivity, SectionsTest and the fragments. With the generic findViewById signature, the assignment target types the result, so every one of these casts is redundant. I drop them and leave the declared local types as they are, so each assignment stays explicitly typed. That way a wrong view type still shows up as a ClassCastException at the assignment, the same as before.

One spot needs care. In MainActivity, findViewById(R.id.drawer_layout) is passed straight to drawerFragment.setUp, where there is no assignment target. Inference there depends on setUp's parameter type, which is probably DrawerLayout. Once that cast is gone, the DrawerLayout import becomes unused and should go too. The tests' assertions stay the same. They still need to compile and pass, and that shows the lookups behave exactly as they did.